The composable lambdas in this file build their layout modifiers through helpers whose names are unclear, such as `DebugClickCounter.K`, `DebugClickCounter.I`, `DebugClickCounter.h`, `SemanticsTags.c` and `SemanticsTags.d`. Some of them also take trailing integer masks like `2` or `7`. A reader cannot tell what padding or sizing a screen gets without opening each helper. The call sites should state their intent directly: symmetric padding, all-sides padding, bottom-only content padding, fill max size and fill max width. The rendered layout must stay exactly the same. This brings the file in line with the readable modifier calls now used in neighbouring files.

The error, empty and content branches here decorate their content with modifiers built by opaque helpers. `DebugClickCounter.K(companion, 16.0f, 0.0f, 2)` is then passed into `PaddingKt.padding(..., paddingValues)`, and from the arguments it is probably horizontal 16 and vertical 0 padding. `DebugClickCounter.I(..., 16.0f)` looks like uniform padding. `DebugClickCounter.h(0, 0, 0, bottom, 7)` builds a `PaddingValuesImpl`, and the comment next to it says only the bottom is set and the `7` leaves the first three values at their defaults. `SemanticsTags.c` is a shared `FillSizeModifier` value. `SemanticsTags.d(companion, 1.0f)` is probably fill-max-width. None of this can be read at the call site, and the masks force a reader to decode bit flags.

The cause is that these call sites go through helpers with meaningless names and default-argument masks instead of expressing intent. Neighbouring files are moving the same way. They replace composer aliases with `Composer` methods, read spacing through `ThemeDefaults.labelStyle` as `SyrodorSpacing`, and turn `paddingSymmetric(..., 1)` and `paddingValuesWithDefaults(..., 7)` into plain `padding` and `paddingValues` calls. So I want this file to match.

I'll route the padding helpers to named overloads on `DebugClickCounter`. These are `padding(modifier, h, v)`, `padding(modifier, all)` and `paddingValues(start, top, end, bottom)`. Each one passes every value explicitly and drops the trailing mask. For sizing I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxWidth(companion, 1.0f)` directly rather than keep the shared `SemanticsTags` constants.

I could keep the helpers and only rename them, but the mask-taking signatures would still leak the default bookkeeping into every caller. Removing the mask only holds up if the explicit zeros match what the defaults were. For the `K` calls, the mask probably flags the vertical argument as defaulted, and 0 is passed there anyway. For `h` with mask 7, zeros are passed for the three defaulted slots. I should confirm that the helpers' defaults really are zero before trusting this.

The type change needs a look. `fillModifier` goes from `FillSizeModifier` to `Modifier`. It then flows into `H.E(fillModifier)` and into `ComposeHelpers4.T(fillModifier, ...)`, so both must accept a plain `Modifier`. Building a fresh fill modifier on each recomposition should not change layout, since fill modifiers compare by value. Still, it drops the shared instance, so I should check that nothing compares by identity. Overload resolution also matters. `padding(Modifier, float, float)`, `padding(Modifier, float)` and `PaddingKt.padding(Modifier, PaddingValues)` must each resolve to the intended one. The `LocationPicker.e` branch passes an aligned modifier `a` rather than `companion` and must keep that. The comment above `contentPadding` still mentions the last argument `7`, which will no longer exist, so that wording needs revisiting. I also need to check the other users of the old helpers and make sure the new `DebugClickCounter` overloads exist.

A test should pin the resulting layout. The error and empty-results branches should get 16 dp horizontal and 0 vertical padding before the scaffold `paddingValues` is applied. The message branch should get uniform 16 dp padding. The empty-state box should fill the available size, and the list header should fill the width. The list content padding should have zero start, top and end and a bottom equal to the navigation inset. Screenshot or semantics-bounds tests for these screens, compared before and after, would catch any drift in defaults.